The web contact sync adapter still points at the old location and old API of the contact operation builder. That builder is being consolidated into a single package alongside the other sync code. The adapter needs to keep compiling and keep deleting obsolete raw contacts during sync exactly as it does now.

WebContactSyncAdapter imports ContactOperationBuilder from app.core.contacts.operation. When it removes stale raw contacts, it builds each delete with the static deleteRawContact on the raw contact's URI. That URI comes from ContentUris.withAppendedId on RawContacts.CONTENT_URI. Each resulting operation goes into batch.operations. The builder now lives in app.contacts.operation, and its delete entry point is newDelete, so this file has to follow. PbxContactSyncAdapter gets the identical edit in its own delete loop, and I'll keep the two adapters consistent rather than adding a compatibility shim in the old package.

The change is only the import and the method name. The URI construction, build(), and adding to the batch stay as they are. I still need to check that newDelete returns a ContentProviderOperation.Builder targeting the same URI, and whether it adds anything the old call didn't, such as a caller-is-syncadapter query parameter. That decides whether deletes behave the same. A test should sync with a raw contact missing from the server and confirm exactly one delete operation for that raw contact's URI lands in the batch.